The payment history screen shows only the first page of a client's payments. Scrolling to the end never loads more, so anything beyond the first page cannot be seen. Later pages should load when the user scrolls to the bottom, and they should be appended below the rows already shown. This needs a test. Writing that test requires assigning many plans to one client without reopening their profile each time, and each assignment must be confirmed on its own.

In PaymentHistoryActivity the scroll listener's condition compares totalItemCount with totalItemCount minus one, which can never be true, so loadPayments is never called for page 2. Even if it were, the response handler clears payments before adding the new rows, so each page would replace the last. I'm keeping the server's total count in a field and loading more while the list holds fewer rows than that total. I'm clearing only when page is 1, and resetting page to 1 whenever the date range changes, so a new range starts fresh.

To test this I need more than one page of payments on a single client. A page is 20, so 21 subscriptions will do. The test helper's subscribe opens a fresh profile on every call, which is wasteful in a loop, so I'm giving it an overload that takes an already open NewClientProfileActivity, and the existing signature delegates to it. In the loop, the success toast from the previous assignment would satisfy the await immediately, so I reset ShadowToast before clicking assign. The test itself waits for 20 rows, scrolls to the end, and expects 21.